When the upload endpoint is configured with an https:// address, the plugin still prefixes "http://" to it, which yields a broken URL and makes the submit fail. Secure endpoints should be used exactly as given. Also, an empty picture path in the list should not reuse the previous picture's file.

In the "onSubmit" branch, the plugin trims the first argument into interfaceurl and prefixes "http://" whenever the string does not already start with "http://". An "https://example" value therefore becomes "http://https://example", which is unusable. I'll accept either scheme as present and only prefix "http://" when neither one is. Scheme-less input keeps its current default, so existing callers are unaffected. The check stays case-sensitive, the same as the existing one.

In the loop over picpath, imageFile is assigned only when the entry is non-empty. For an empty entry it keeps the previous iteration's File. Whatever follows in that iteration, probably adding to list, could then pick up a stale picture. Resetting imageFile to null at the top of each iteration fixes this. The code after the check still needs a look to confirm it handles null. Tests should cover https, http, and bare-host URLs, plus a picpath array with an empty entry between two real ones.